In the questionnaire list, answers get corrupted while filling it in. A multiple-choice answer can end up with the same option letter repeated. After scrolling, typing in one question's text box can overwrite the stored answers of other questions. Each question should keep exactly its own answer, with each chosen letter stored once.

Two things go wrong in the edit-mode binding of QuestionnaireContentAdapter. In the checkbox handler, when a box becomes checked and the answer string is non-empty, the code always appends indexToLetter(position). If the listener fires again for an already-selected option, for example when the checked state is re-applied, the letter is appended a second time. I only append when the string does not already contain that letter. This is fine because each option maps to a single distinct letter.

The second bug comes from view recycling. Each bind calls addTextChangedListener on the recycled EditText, so watchers from earlier binds pile up. Each old watcher still captures its own bean, so typing in one row writes into several beans. I store the current watcher as a tag on the EditText, keyed by R.id.et_question_content, and remove it before adding a new one. Keeping a reference in the holder would also work, but the view tag is the least intrusive option. A test should scroll so a row is reused, type, and check that only the visible question's answer changes. It should also check that checking the same option twice still gives one letter.